Tests across the app keep reaching into dialogs the same long way: they take the dialog's decor view, find a view by id, click it, and then settle. This copy-pasted pattern makes the Robolectric tests noisy and easy to get subtly wrong, for example by forgetting to settle after a click. A single shared way to tap something in the current dialog is wanted, and the organization tests should use it.

In the organization test, saveInDialog takes dialog(), keeps it in a local Dialog, sets the text of "dialog_ed" on its decor view, clicks "dialog_save", and calls settle(). The wage, attendance and resignation tests repeat the same lookup through getWindow().getDecorView() and the same performClick, and they are not consistent about settling afterwards. I am moving the click-and-settle into a shared helper, clickInDialog, that takes the view id, so each caller cannot drop that step. I do not want to keep the local Dialog variable with a helper that only takes a view id. That would still spread the decor-view plumbing across the tests.

Typing into "dialog_ed" has no helper yet, so I read that view through dialog() inline. Once the local is gone the Dialog import is no longer used. Both dialog() calls must return the same window, which holds as long as the save dialog is the one on top. The test should keep proving that a name typed and saved lands in the list. It should not depend on how the click is sent.